The parameters of fetchUnitResult in ProgressSyncRepository have misleading names. The first is called lessonId but is used as the unit id for the follow-up lookup. The second is called unitId but goes to the rule-set adjustment. Callers and readers can easily mix them up, so the names should match how each value is used, with no change in behaviour.

Today fetchUnitResult takes lessonId, unitId and isValid. If unitId or isValid is null, it emits null. Otherwise it calls localSource.adjustRuleSet with unitId and isValid, logs any error through logIltError, and then calls getUnitIfEnabled with lessonId. An inline comment is needed just to warn that the value sent to getUnitIfEnabled is lessonId, not unitId. That comment shows the problem: the names do not say what the values are. The second argument is really the id that adjustRuleSet acts on, which I take to be a multisession id. The first is really the unit id.

I am renaming the parameters to unitId and multisessionId and dropping the comment, rather than reordering them. A reorder would silently break every positional caller. With a rename, each caller still passes the same values in the same positions. I should still look over the call sites to confirm they pass a unit id first and a multisession id second. The null check now reads as multisessionId, which is the same slot as before. A test should pin this down. A null second argument or a null flag emits null. The second id reaches adjustRuleSet, and the first reaches getUnitIfEnabled.